In the account interface, two names do not match what the code does. The method `requestVerifyCode` does not request a code. It submits a code to complete binding or unbinding a phone number. The `deviceNumber` parameter of `verifyPhoneLogin` actually receives a device name. Both names should describe their real behaviour so callers are not misled.

In the interface, `requestVerifyCode(mid, mkey, verifyCode, isBindPhone)` is documented as "請求驗證碼", but the implementation passes the code it is given to `accountApi.bindPhoneVerify`, and probably to an unbind-verify call in the else branch. So it checks a code rather than asking for one. That is confusing next to the real "send verification code" method declared further up in the interface. I'll rename it to `verifyPhoneBinding` and fix the Javadoc in both the interface and the implementation. Adding a new method and deprecating the old one would only keep a misleading name alive for a single internal caller, so a plain rename is simpler.

The dialog-result handler that calls it when the result code is 7 (bind) or otherwise (unbind) has to switch to the new name. Other callers still need a search. `verifyPhoneLogin`'s third parameter becomes `deviceName`, which matches the `deviceName` value that `completePhoneVerification` is passed. Behaviour stays the same, so a test only needs to confirm that `isBindPhone` still routes to the bind path and the unbind path.